CastScreenActivity registers for and unregisters from events through an unclear bus type, `c_2` from `nt`, whose calls are named `f().v` and `f().A`. The same file already uses greenrobot's `@Subscribe` and `ThreadMode`. It should use greenrobot EventBus directly, so the code reads clearly and stays consistent with the rest of the app.

Today `onCreate` calls `c_2.f().v(this)` right after `setContentView`. The comment there says this is paired with `c_2.f().A(this)` in `onDestroy`. The subscriber methods already carry `org.greenrobot.eventbus.Subscribe` annotations, so `c_2.f()` is probably the default EventBus instance, `v` probably `register`, and `A` probably `unregister`. Other classes are moving the same way, with `q` becoming `post`. I'll swap in `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and update the comment to name the real calls. Wrapping the bus in a project helper would only add another indirection.

The ordering stays the same. Registration happens before `initData()`, and unregistering happens after `stopClingService()` in `onDestroy`, so the lifecycle pairing does not change. After this change, the `nt.c_2` import needs to be gone from this file. A check should confirm that the activity gets device events while it is alive and stops getting them after destroy. It should also confirm that registering does not fail, since greenrobot throws if a registered class has no `@Subscribe` methods.